The download intent task reads BaseActivity.downloadSongs, but the songs the user picks are held in BaseActivity.selectedSongs, so an intent-driven download can hand the downloader the wrong song set. It should download exactly the songs the user selected, whether one song or several.

DownloadIntentTask.run checks the length of the static BaseActivity.downloadSongs. When it holds exactly one song, it passes that song to downloadSongWithQuality with true. Otherwise it passes the whole array to downloadSongs along with saveDir and quality. The selection the task should act on is BaseActivity.selectedSongs. I could keep downloadSongs and copy the selection into it before the task runs, but two static arrays that must stay in sync are fragile. Reading selectedSongs directly is simpler. The comment above the branch still says downloadSongs and should be updated too.

Both the length check and the two downloader calls must switch together. If they don't, the single-song branch could disagree with the array that actually gets passed. Edge cases are a single selection, several selections, and probably an empty or null array. I still need to check what selectedSongs holds when the task runs, and whether other code still writes to or reads downloadSongs. A test should confirm that one selected song goes through downloadSongWithQuality with true, that several go through downloadSongs, and that the notification is sent only after the songs are handed to the downloader.